RechargeDialog still refers to the session client's old profile type, SocketClient.ContactInfo, but the logged-in session and its own-profile type now belong to UserModel. The dialog should compile against the current session model and keep building its signed recharge request from the user's own profile.

The dialog builds a timestamp, then reads the user's own profile through AppContainer.currentSocketClient.getSelfProfile()!!, typed as SocketClient.ContactInfo. The !! is deliberate: a comment notes that the dialog cannot open without a logged-in client. After that it signs the request parameters for the "sign" header. AppContainer.currentSocketClient now returns a UserModel, and that class describes its own profile as UserModel.UserInfo2. The old declared type no longer matches, so I swap the import from SocketClient to UserModel and declare selfProfile as UserModel.UserInfo2.

I could drop the explicit type and let it be inferred, or read AppContainer.selfProfile instead. Keeping the same call and the !! preserves the fail-fast behavior the comment describes with the least churn. I still need to check which profile fields the signing code reads, such as the user id, and confirm that UserInfo2 exposes them under the same names. Other files that import SocketClient nested types are moving to UserModel as well. A check should confirm that the dialog opens and signs correctly for a logged-in user.